The short-match decoding path in the RAR 1.5 decoder is hard to follow because its tables and helpers are misnamed. The prefix-code tables used to classify short matches are called literal and tree tables. The helpers that return code bit lengths are called length and distance "base" functions. The highest-threshold byte-decoding tables are called a fill mask and fill values. None of these names says what the data is for. I'd like the names to describe what the data actually does, so the decoder can be reviewed and maintained with confidence. Decoding behaviour must stay exactly the same.

The short-match branch peeks at bits, takes the top byte into count, and picks one of two tables depending on whether lengthHistory is at least 37. It then loops until it finds the first code whose leading bits match count. The masks are built from 0xff shifted by a per-code bit length, and afterwards it skips that many bits. The tables in play are literalBits/literalLimits and treeBits/treeLimits. The bit lengths come from lengthBaseFor and distanceBaseFor. Those helpers add parity to entry 1 or entry 3 respectively.

The names mislead. The "Bits" arrays are bit lengths of prefix codes. The "Limits" arrays are the code prefixes themselves, not limits. The helpers compute a code length, not a length base or a distance base, and their parameter is a code index, not a block. Calling the second table "tree" and its helper "distance" suggests it belongs to distance decoding, when it is simply the variant for the high lengthHistory range. So I will rename them after their role: shortMatchBits/shortMatchCodes, shortMatchBitsHigh/shortMatchCodesHigh, and shortMatchBitsFor/shortMatchBitsHighFor, with the parameter renamed to code and the local to bits. A short comment above the tables will note that the High pair applies once lengthHistory reaches 37. The inline comment that cites literalLimits[1] as an example also needs updating to the new name, or it will point at nothing.

fillMask and fillValues are passed to decodeSymbol with 8 bits when runningSum exceeds 30207. They sit alongside midLimits/midExtraBits and alignLimits/alignExtraBits, which follow a limits/extra-bits pattern. Renaming them byteLimits and byteExtraBits makes the pair match its neighbours and shows they are the same kind of argument. I pick "byte" because this is the 8-bit tier, and I keep the existing suffix convention instead of inventing a new one.

I am not restructuring anything, for example merging the two branches into one loop parameterised by table. That would be tidier, but the branches already differ subtly. The high branch uses a signed shift (>>) where the other uses >>> on 0xff. The two are equivalent for a positive constant, but touching them would mix a rename with a logic change. I will leave every value, comparison and shift exactly as it is, so the rename stays purely mechanical. Parity handling also stays put: entry 1 in the normal table and entry 3 in the high table.

All the arrays and helpers are private static or private to this abstract class, so subclasses cannot reference them and no other file should need edits. I will still search for any leftover references, including in comments, to confirm the old names are gone.

No new test is needed for behaviour. The existing RAR 1.5 extraction tests should pass unchanged, since the compiled logic is identical. If coverage exists, I would want it to exercise both sides of the lengthHistory threshold of 37, to confirm each renamed table is still wired to its branch. I would also want it to reach the runningSum > 30207 tier, so the renamed byte tables are still passed to decodeSymbol.